The fragment and activity base classes, along with several activities, use confusing local names. There are capitalized exception variables (`E`), a `msg` variable that actually holds the response `code`, vague names like `strings` and `jsonObject1`, and stray parentheses. The aim is clearer naming with no change in behavior, so the code is easier to read and maintain.

In BaseFrag, a catch block binds the exception as `E`, which reads like a type parameter and breaks Java convention. The success check reads `object.getInt("code")` into a variable called `msg` and then compares it to 1. A reader could easily take it for the message text. The tag is also set with `getString(("id"))`, which has a redundant pair of parentheses. The same habits appear in BaseAct (`E`, `jsonObject1`) and in the upload activities, where `strings` actually holds the uploaded image URLs.

This is a rename-only cleanup. Catch variables become `e`, `msg` becomes `code`, `jsonObject1` becomes `data`, and `strings` becomes `uploadedUrls`. I'm keeping the logic, the JSON keys and the comparisons exactly as they are. Every use of a renamed local has to move with it, such as the `clear()`, `add()` and loop reads of the list. Otherwise the code won't compile, so a successful build is the main check. A behavior test would only confirm that the `code==1` result and the `id` tag stay the same.